The grid icon adapter sets its label text size with a bare number for the unit, plus a comment explaining that the number means scaled pixels. That is hard to read and easy to get wrong. The size should state its unit by name, with the on-screen result unchanged.

In GridIconAdapter, each cell's TextView gets its size from setTextSize(2, 20f). A comment is the only thing saying that 2 means scaled pixels. The app has the same habit in other places: raw SDK levels in version checks, a raw 200 for the HTTP response code, raw MediaPlayer error numbers, and a literal 0 for the SharedPreferences mode. I am replacing these magic numbers with the framework's named constants. Here the named constant is TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Its value is 2, so the text stays 20sp and keeps scaling with the user's font setting. Once the code names the unit, the comment adds nothing, so I drop it.

I could pass plain pixels or switch to a dimension resource, but either one changes behaviour or widens the scope. The padding comment says setPaddingRelative(50, 0, 0, 0) is in raw pixels. I leave that as is, because converting it to dp would change the layout. The resulting size matches before and after, so a check only needs to confirm that the label's text size still resolves as 20sp.